When a user who is not logged in tries the expert arena (达人擂台) from the scenic spot details screen, the app should send them to the login page. Today nothing reliably happens there, so the user is stuck without a way to proceed.

The expert arena signals over the event bus that a login is needed, and each screen that hosts it has to react. This fragment already subscribes on the main thread to UserStateEvent.Changed, which resets the master scene after a login, but it has no handler for the login-required signal. I am adding the same handler to DestinationFragment and MapDetailActivity, so the scenic spot details fragment needs one that opens UserActivity. Once the user logs in, the existing UserStateEvent.Changed handler should refresh the screen.

Several subscribers can be registered at once. Both fragments extend BaseEventFragment, which probably registers them with the bus. So I only launch the login page when isResumed() is true. That way only the visible screen reacts, and the user does not get stacked login activities. MapDetailActivity uses startActivityForResult with REQUEST_LOGIN instead, because it already has that flow.

A test should check three things. Posting the event while this fragment is resumed opens UserActivity. Posting it while the fragment is paused does nothing. With two resumed-capable fragments registered, only one login screen appears.